The launch harness under Robolectric cannot get past the game's opening movie. The app plays it in a VideoView, which is a SurfaceView, and the test harness has nothing that lets that movie play or end, so a run never reaches the title screen. Tests and scripted launches need the movie to start, report that it is playing, and finish when the host decides, so the start flow can be driven from launch through to the title menu. Test classes would register the extra shadow alongside the existing surface shadow.

Today BitmapSurfaceShadow shadows SurfaceView. It gives the view a Bitmap-backed holder: surfaceCreated and surfaceChanged fire after the first layout, lockCanvas draws into a Bitmap, and unlockCanvasAndPost publishes that as the latest frame. A VideoView is a SurfaceView, but this shadow does nothing about the video calls. setVideoURI, start, isPlaying and the completion listener need a media player that the test environment probably does not have. So the opening movie never finishes and the game stays stuck before mode 17. The host also needs a way to end the movie itself, for example after a fixed playing time in its pump loop.

I am adding a nested shadow, Video, implementing VideoView. It extends BitmapSurfaceShadow so the VideoView gets the same Bitmap surface. Building a separate shadow hierarchy would lose that. Video stubs setVideoURI and keeps a playing flag. start sets it, pause and stopPlayback clear it, and isPlaying reports it. It also stores the OnCompletionListener. A public complete() clears the flag and calls the listener with a null MediaPlayer. That null is an edge case: the app's handler must not touch its argument, and I should check that it doesn't. If no listener is set, complete() only clears the flag.

Robolectric only picks up shadows that are listed. So each @Config has to name both BitmapSurfaceShadow and BitmapSurfaceShadow.Video, and I am updating the class comment to say so. GameHost probably has to find playing VideoViews and call complete() after the movie's time has passed. A start-flow test should check that launch reaches mode 17 and then the title menu.